The room repository still reports failures with the old API error type and takes the old request types. The repository interface and use cases now use the shared app error type and the use case–owned request and params types. The update call also goes by a name that no longer matches what the interface expects. Separately, the paywall tabs need to check the partner's premium plus from the room's connection document. That document must be read into connection data exactly as the connection listener reads it. Both places need to agree so partner state is never interpreted two ways.

Right now the repository exposes three suspend calls: requestConnection, getRoomInfo and requestUpdate. Each one checks networkChecker.isConnected() first and returns a NotConnectedError when offline, before any Firestore reference is built. Otherwise it delegates to a private helper that wraps the Firestore work in a try/catch. Every result is typed with ApiError, and every failure becomes an ExceptionError carrying the throwable's message, or an empty string when there is none. The request parameters are RoomInfoRequest, RoomInfoQuery and RoomUpdateRequest. The connection listener turns the first document of a non-empty snapshot into connection data through a toConnectionData extension.

The need comes from the layers around this class. FirestoreReferences now takes ConnectionRequestUseCase.RoomInfoRequest for documentRef and RoomInfoUseCase.Params for collectionRef. The use cases, such as RoomParamsUseCase and AddPendingTaskUseCase, now return results typed with AppError. A repository still speaking ApiError and the old request types no longer fits its interface or its callers. The interface also names the update operation loadContent with ContentLoader.Params, and the listener type is ConnectionListener3. I am aligning the signatures, not changing behaviour.

I considered keeping the toConnectionData extension for this class and writing a second mapping inside the paywall code. The new TabViewModel reads the same room query through queryByRoomId and feeds the connection data of the first document into CoupleConnectionUtil.getPartnerPremiumPlusState. If each side mapped the snapshot on its own, a field added to one mapping could silently drift from the other. So both callers go through FirestoreMappers.toConnectionData, and the observeQuery callback uses it instead of the extension. I also import ConnectionData here, since that is the type both paths now produce.

The edge cases should behave exactly as they do today. The offline check still comes before documentRef, collectionRef and documentTask are called. listenConnection still fetches nothing until the listener's block runs. An empty snapshot still never invokes the callback, which differs from TabViewModel, where an empty snapshot yields null data. A document that does not exist still goes through the existing null-toObject branch. updateRequest still answers with the fixed string "result". The named error argument in updateRequest keeps the same shape, but with AppError.ExceptionError in place of ApiError's.

Some other code has to follow. Every caller of requestUpdate must move to loadContent, and anything still constructing ApiError from this repository's results needs updating. I still need to check that documentTask in FirestoreReferences accepts ContentLoader.Params, because only documentRef and collectionRef are known to have moved. I also need to confirm that the old extension has no remaining users before dropping it.

A test should pin down that each of the three calls returns AppError.NotConnectedError when the network checker reports offline, and that no reference builder is touched in that case. It should check that a thrown exception maps to AppError.ExceptionError with its message, or "" for a null message. For the listener, one case should confirm that the callback receives the mapping of the first document only, and another that an empty snapshot leaves the callback uncalled. The mapper itself deserves a direct test, since the paywall check now depends on it too.